Task's field named "flags" actually holds a single value: which queue the scheduler has filed the task in (pending, network or non-network). The scheduler's generic removeTask only ever removes from the pending list. Both names mislead readers and callers, and the API should say what it does.

In TaskScheduler, addPendingTask and storeTask call setFlags with one of DB_TASK_TYPE_PENDING, DB_TASK_TYPE_NETWORK or DB_TASK_TYPE_NONE_NETWORK. Each call overwrites the value, so it is a single type that records which list the task lives in, not a bit set. I'll rename the field and its accessors in Task to type, getType and setType. removeTask takes a Task but touches only pendingTasks, removing the task and calling updateIds. A caller might expect it to remove from networkTasks or nonNetworkTasks too. I'll rename it removePendingTask rather than widening it to all three lists. That keeps the behaviour exactly as it is.

In Task, reschedule, retryFailed and update all call removeTask. They need to call removePendingTask. Any other users of getFlags or setFlags, such as persistence or DB mapping code, probably exist and still need a look. The stored integer values don't change, so a test should check that after storeTask, getType returns the network or non-network value, and that removePendingTask leaves the other lists untouched.